Every Robolectric test that opens an AppSession copies the same tearDown step: it detaches the app's user repository from the process lifecycle before closing the session. If a new test leaves this out, the repository goes on hearing the lifecycle of later tests. The session should take care of this itself.

At present NotificationsTest, UtilityDialogsTest, MaintenanceTest and ForceUpgradeTest each do the same thing in their @After method. They call ProcessLifecycleOwner.get().getLifecycle().removeObserver with the user repository cast to LifecycleObserver, then call session.close(). The ProcessLifecycleOwner lives for the whole process, so it outlives each test's app. If the observer is not removed, a stale repository reacts to lifecycle events in later tests. Repeating this in every test is fragile. The session already owns the app for the test, so AppSession.close() is the natural place to do it.

I am moving the removeObserver call into close(), before server.stop(), and adding a note to the class Javadoc. In this file, tearDown then only calls session.close(), and the LifecycleObserver and ProcessLifecycleOwner imports go. One point to watch is that close() calls app() itself, so FutureApp.getInstance() has to be valid when it runs. That holds as long as tests close the session in tearDown and not after the app is gone. A sensible regression check is that after close() the old repository no longer gets lifecycle callbacks when the next test runs.